The Ogg packet reader uses the payload buffer's read position as its write offset and as its "anything buffered yet?" test. When a caller reads from the returned packet, or when the position is reset on completion, appended bytes and the continuation check can disagree with what is actually stored. Packets split across segments or pages should be assembled from the real end of the buffered data, and each packet should come back readable from the start.

Right now the reader treats `payload.position` as a write cursor. Each lace is read at `position`, then `limit` is set to `position + readLacingValue` and `position` is advanced. When the final lace is not 255, the packet is done and `position` is forced back to 0 so it can be read. A page that has continuation flag bit 0 set has its leading tail skipped only when `position == 0`. The trouble is that `position` is the read cursor, which anything consuming the packet moves. So the same field means "where I write next" during assembly, "where the reader is" afterwards, and "is something buffered" at page boundaries. Those meanings only line up by luck.

The amount of buffered data is really `limit`. I plan to use `limit` for the capacity check, the `readFully` offset, the new limit, and the empty-buffer test on continuation pages. `position` then stays at 0 throughout assembly, so the reset-on-completion block becomes unnecessary and can go. Probably whatever clears the payload between packets already zeroes `limit`, but that still needs a look. Tests should cover a packet spanning several 255 laces and a page break, with the result at position 0 and limit equal to the packet length. They should also cover a continuation page arriving with an empty buffer, where the leading tail is skipped.